The base binding classes are renaming their view fields to clearer names (for example, the root TextView field in TextDataBinding2 should be textView instead of the confusing binding). Subclasses that still use the old names will break the build. TextDataBinding3 should use the new name and behave the same.

Today the TextDataBinding3 constructor passes the TextView from slot 0 of the one-slot mapBindings array to the super constructor. It then clears that view's tag through the inherited field binding. Later, when dirtyFlags & 3 is non-zero, it sets the text on the same field with TextBindingAdapter.setText. A field named binding inside a binding class reads as if it held another binding, not a TextView, so it gets a name that says what it holds: textView. I am only switching the two references to the new name. I am not adding a separate field or an alias in the subclass, because that would copy state the parent already owns.

Behaviour should not change: the same view has its tag cleared, and the same view receives text under the same dirty-flag check. The same renaming runs through other binding classes (body to bodyView, rootLayout and mboundView0 to container, pager to viewPager, and others), so those subclasses have to follow the new names in step. A test should check that after construction the root TextView's tag is null, and that data set on the binding appears on that TextView after a rebind.